When creating complain details, a row whose notification has a null complainID crashes with a NullPointerException instead of being accepted. New rows naturally arrive without an ID, so a null complainID should pass the create check and get the usual -1 default for single-row bodies.

In create mode the controller loops over bodyValue and rejects any row whose notification's getComplainID() is greater than zero. That comparison unboxes the Integer, so a null complainID throws a NullPointerException before the later loop can replace null with -1 for a single-row body. The existing comment even admits that the -1 default is unreachable for non-empty bodies. I'll guard the comparison with a null check so null falls through, and only a positive ID triggers the BadRequestException. I won't change the default loop: single-row bodies still get -1, and multi-row bodies keep their nulls. A row lacking both complainBinderID and notification still throws NPE, which is outside this fix.

Both comments need updating so they no longer claim that null throws or cannot reach the default. A test should post one row with a null complainID and expect it to come through as -1. A second test should post a positive ID and expect the "W trybie dodawania nie wolno edytować obiektów" rejection.